The ValtaRia all-links feature module does not compile, so the debug screen that lists a link for every screen route cannot be built. It needs to build again and behave properly: one link per route on the base URL, search narrowing the list, and edits replacing a link.

TordaTecViewLinksFactory is declared public. It implements (Scope, ParametersHolder) -> DefaultValtaRiaViewLinksViewModel, and that view model is internal, as are the ValtaRiaViewLinksViewModel interface and the model state around it. Kotlin rejects a public class whose supertype or return type exposes an internal type. So this file is one of several compile errors in the module. The others are fixed elsewhere: stray imports from unrelated packages, missing type arguments on BaseSwiftlyMviModel, and the reducer-lambda intent handling.

I could make the view model public instead. But the whole MVI chain here is deliberately internal, and opening it up would leak model state and intents. Making the factory internal is the narrow fix. It is probably only wired into Koin from inside this module, but I still need to check that nothing in another module names it. The constructor's AndroidValtaRiaPresentationKoinModuleProvider parameter stays valid under internal whatever that type's visibility is. The new ValtaRiaViewLinksTest builds the view model directly. Beyond the module compiling, it should pin the behaviour: every ScreenRoute gets the base URL plus its path, a padded query is trimmed and narrows the links, and an edit replaces one link.